Objective lifecycle states are compared as bare integers (1, 2, 3, 4, 5, 6) across the import utilities and access-control code. That makes the rules hard to read and easy to get wrong. Each check should name the lifecycle state it means, with behaviour unchanged.

In the Excel import code, a new objective is given state 1 through setState. The name lookup skips objectives whose state is 5 or 6. The comments only say "state 1", "state 5 or 6", so a reader can't tell what those states are. The same numbers show up in the other import utilities and in the access-control checks for submit, approve, reject, complete and delete. The access-control reject and submit checks hint at meaning, and they give none. I'll use named constants on BPMObjective: STATE_WORKING for 1, STATE_SUBMITTED for 2, STATE_APPROVED for 3, STATE_REJECTED for 4, STATE_COMPLETED for 5 and STATE_TO_BE_DELETED for 6. The names come from how the access-control code treats each state, so they fit the existing transition rules.

This has to be a pure rename. Each constant must keep its current integer value, and every comparison keeps its operator and its != or == direction. The lookup still excludes both completed and to-be-deleted objectives. I'll change all the files together so no bare literal is left behind. The stale numeric comments probably need a look too. A test should pin down the constant values and confirm that lookups still skip states 5 and 6.